The turret tests keep two separate fake entity types. The shared one in FakeBase can only be a zombie or a player, and its category, owner, slowness and tamed-horse state are all fixed. The target selector test has its own richer private copy. I want one shared fake mob that every test can configure, so the base logic tests and the selector tests describe entities the same way and the duplicate goes away.

Right now FakeBase.Mob takes (id, x, y, z, player). It works out its category and type id from whether player is null: MONSTER and "minecraft:zombie" when there is no player, OTHER and "minecraft:player" when there is one. isTamedHorse and hasSlowness always return false, and getOwner is always empty. TargetSelectorTest needs more than that, so it defines a private Mob with an explicit EntityCategory, mutable player and owner fields, and slowed and tamedHorse flags. It also has its own World and Settings fakes. I'll move that richer Mob into FakeBase, replacing the old one. The constructor becomes (id, category, x, y, z). getTypeId is built from the category name in lower case. player, owner, slowed and tamedHorse become public mutable fields. I'm choosing that over adding constructor overloads, because most tests leave those fields at their defaults.

The change breaks existing callers, so TurretBaseLogicTest has to follow. The zombie becomes an explicit MONSTER at the same position. The stranger becomes OTHER with its player field set afterwards, which keeps getCategory returning OTHER as before. Its type id changes to "minecraft:other", so I should check that nothing in the base-logic path relies on "minecraft:player". The test should still pin down that the zombie is picked as the UP target, and that the stranger gets warned and shot as before.